When a sleep item switches to the no-data state, it can still hold the previous night's sleep brief, so its fields and pie chart keep stale numbers instead of being cleared. The grey placeholder ring shown when there is no brief, or when all lengths are zero, also still draws its centre text. The no-data and placeholder states should show no leftover figures from earlier data.

The binding method has two paths. On the no-data path (allData null or sleepData equal to -1) it nulls mAllData but leaves mDataBrief alone, then toggles visibility and calls UpdateSleepData last. UpdateSleepData draws the chart from mDataBrief, so a stale brief from an earlier bind is redrawn even though the item claims no data. I clear mDataBrief on that path too, so UpdateSleepData falls into its null-brief branch. On both paths I also call UpdateSleepData before the visibility toggles instead of after, so the views are already refreshed when they become visible and do not briefly show old content. On the data path the call goes right after mDataBrief is fetched from LogicState, before the loading/info/no-data branching. That covers the case where a positive id has no cached brief yet: the item shows loading with a cleared chart rather than old values.

In the chart code the placeholder branch (null brief, or deepLen, shallowLen and soberLen all zero) adds three equal slices for a full grey ring; I turn off centre text there so no misleading figure sits inside the ring. This still needs a look: if the normal branch never calls setDrawCenterText(true), the text would stay off after a placeholder bind on a reused view, so I need to confirm it is turned back on there. A test should bind real data, then no-data, and check the brief is cleared and the chart draws the placeholder without centre text; then bind real data again and check the centre text comes back.